The test helper that finds a row by its text in a RecyclerView is flaky. It stops waiting once any row shows, then scans the list a single time. A row that arrives a little later makes the test fail. It should keep waiting until the wanted row appears.

Right now `row` uses `TestServer.await` only until `rv.getChildCount() > 0`. After that it scrolls once through positions 0 up to the adapter's item count, settling at each step, and asserts the row exists. If the list first loads with a few rows and the one holding the text arrives later, perhaps after a refresh or a second load, that single pass misses it and `assertNotNull` fails. The wait condition is too weak, and the scan never runs again.

I'm folding the search into the await condition itself. Each poll settles, checks `rowWith`, and if the row isn't there scrolls to the next position. A small counter array, taken modulo the item count, lets the scroll wrap back to the top and go round again as items arrive. `Math.max(1, …)` keeps an empty adapter from causing a modulo by zero. The explicit assert goes away, so a missing row now depends on `TestServer.await`'s own timeout, which probably fails the test on its own; that still needs a look. A test should cover a row that only appears after a later load.